Task configs arriving from the server use snake_case keys such as small_reward_logo, act_actid, act_id, act_tid and task_ticket, but TaskConfig and the related response objects use camelCase field names. The logo preload and the task-status request may therefore get empty values. The field names should line up with the server keys so these values reach the code that needs them.

In PreLoadUtils, the preload path returns early when the config is null or config.smallRewardLogo is empty. Otherwise it warms the Glide cache with that logo through the application context. The task-status query is built from taskConfig.actActid, actId and actTid. The server names these values with underscores. If any TaskConfig is filled by field-name mapping from JSON, the camelCase fields probably stay null. Then the logo preload quietly does nothing and the status URL carries "null" ids. TaskUtils fills fields by explicit key lookup through getMapValue, so that path works either way. I could keep the camelCase names and add per-field serialization annotations. I would rather rename the fields to the exact key names, and do the same for TaskTicketJson.taskTicket and AwardCompleteJson.rewardDesc. That way the model classes match the payload with no extra mapping layer.

Because this is a field rename, every reader has to move in the same step. That includes AbstractOperationTask, HippyTimerTaskBubble, TaskUtils and the rest of the project, which still needs a full search. Any leftover camelCase reference fails to compile, so misses show up early. A test should deserialize a sample config and check two things. First, small_reward_logo, act_actid, act_id and act_tid are populated. Second, the status URL built here contains those actual ids.